The error-logging helper and the connectivity check are reached under different names from one screen to the next. The same helper lives in several packages (logging, helpers, app.util), and its calls go by names like applySystemBars, prepareActivity, configureToolbar, log and logException. The online check is called isOnline or isConnected, through connectivity or networkMonitor. The checkout address screen should use the one shared logging helper and connectivity check that the other fragments are moving to, so that call sites read the same and any later change touches one place.

Right now this fragment imports ErrorLogger from the plain logging package. In onCreateView it calls ErrorLogger.applySystemBars with the host cast to MainActivity, false, false and 1. In the address submit path it checks ApptonizeApplication.connectivity.isOnline() before sending, and in the JSON build catch block it calls ErrorLogger.logException. The other fragments (EmailEntryFragment, NoticeFragment, OrderListFragment, PaymentFragment, CheckoutButtonListener) are all being pointed at app.logging.ErrorLogger with setupActivity and log(e), and at connectivity.isConnected(). If this fragment keeps the old names it is left on a divergent helper, and it probably won't compile once those aliases go.

I keep the arguments the same and only swap the names: setupActivity(activityMain, false, false, 1), log(e) and isConnected(). The offline branch still shows the check_adres_internet message bar and returns before any loading state, and a failed form.validate still sends nothing. A test should pin down that an offline tap shows the message and makes no API call, and that a connected, valid form still builds the customer and addresses payload. Other callers of the old names still need a sweep.